The end-to-end login test in the hunt suite starts on the login screen. It never goes through the splash screen that the launcher actually opens. Because of that it misses what the app stores on start, such as country and settings, and it never checks the movers banner that appears in the user's hunt list. I want the test to start the app the way the launcher does, with an Israeli network, and follow splash into login. It should then show that the third row of the hunt is the movers banner with its price, and that tapping it opens the movers wizard in the right mode.

Today facebookLoginRegistersTheDeviceAndListsTheUsersHunt hands Firebase a push token and then calls logIn. That helper builds a fresh ActivityLogin on its own, so the test skips ActivitySplash altogether. After that it checks the username and that the stored device contains the push token. It also checks the first row of lv_apartments and the joined names of the hunt. Nothing that the start sequence stores is used, which is why the movers banner row goes untested. Its content depends on settings saved at startup.

To cover this, the test needs to launch like a real user. I take the launch intent from the package manager, build ActivitySplash with it, and wait until the splash starts its next activity. I then build ActivityLogin from that started intent. Before launching I call inIsrael, so the first screen stores Hebrew and Israel, which should make the banner's shekel price appear. inIsrael currently lives privately in DrawerTest. I move it up into HuntTestCase as a protected method and delete the copy in DrawerTest, so both tests share one definition.

logIn also has to change. It builds its own login activity, and that would throw away the splash-started one. I split it into an overload that takes an existing ActivityLogin. The old two-argument form stays as a thin wrapper, so other callers keep building their own login screen. This is simpler than having logIn drive the splash itself, and it lets each test choose how it reaches login.

For the hunt list, I keep the names assertion and the first-row tv_info1 check. I move the first-row check after names and add an explicit TextView cast. The new part reads adapter position 2 as the banner and asserts that tv_info6 shows "₪ 1,250,000". It then clicks btn_find_mover and asserts two things about the next started activity: it is ActivityMovers1, and it carries an int extra "mode" of 7. The exact price string comes from the settings the stub backend returns at start, so if the splash did not run or the locale were wrong, this assertion should fail. That is exactly what I want the test to prove.

One edge case is timing. The splash probably hands off after background work, so I use waitUntil on peekNextStartedActivity rather than reading it immediately. I also need imports for View, ActivitySplash and ActivityMovers1 in the test.